Several swipe gestures on the video player report or apply the wrong values. Seeking by a horizontal swipe on a clip of a minute or less does not scale to the clip's length. The volume percentage is only right on devices with exactly 15 volume steps. A brightness swipe does not start from the brightness the screen has: 40% jumps somewhere else, and an unset window brightness is not read as the system's setting. The brightness and volume gesture state also appears to linger after the finger lifts. Swipes should start from, and show, the real current values.

In the horizontal-swipe branch, `diffTime` uses the proportional formula (`duration * deltaX / xRange`) only when `duration <= 60`. Everything else here works in milliseconds: `player.player!!.time` and the 120000 fallback. So that branch effectively never runs for real clips, and a 30-second clip seeks up to two minutes per swipe. The threshold should be 60000. For volume, `intResult` is `volume * 6.66666666`. That hardcodes a maximum of 15 steps, even though `getStreamMaxVolume` has just been queried into `result`. I'll compute `volume * 100 / result` instead. It is integer maths, so 7 of 15 gives 46 and the top step gives exactly 100. That still passes the existing `>= 99` check that shows "100%".

Brightness is the subtle case. `startBrightness` is `lp.screenBrightness * 50`, which is half the 0..100 scale the rest of the gesture seems to use. A window at 0.4 starts the swipe at 20. When the window has no override, `screenBrightness` is negative (-1), so the start becomes negative too. I'll use `* 100` when the value is in 0..1. Otherwise I'll read `Settings.System.SCREEN_BRIGHTNESS` through the player's content resolver and scale it from 0..255 to 0..100, defaulting to 0 if it is absent. That means importing `android.provider.Settings`. Reading the system value is better than assuming some fixed default, because it is what the user actually sees. Falling back to the system value for the out-of-range case also covers odd values above 1.

On finger-up, `isBrightLayout` and `isVolumeLayout` hide their views and clear `isController`, but the flags themselves stay true. The next gesture probably misroutes or re-hides views, so both should be reset there. Tests should pin down a few cases. A window at 0.4 dragged up a tenth of the screen height shows "60%" and sets `screenBrightness` to 0.6. With the window unset and the system at 102, the same drag also shows "60%". Volume and short-clip seek values are worth asserting too.